The device delete screen's view contract uses method names that do not match what the methods do. showDeleteButton actually navigates to the Things section. showToast opens a URL. showMessage sends an analytics event. setDeleteEnabled toggles the progress container. setLoading shows or hides the force-delete area. showUnsupportedNetwork reveals the OK button. The details dialog's contract has the same problem.

Anyone reading the presenter is misled about what each call does, which makes bugs easy to introduce. I want every view method, and every call site, named for what it really does. Runtime behaviour must not change.

The presenter for the delete screen currently reads like it manipulates a delete button, toasts and messages, but the fragment implementations say otherwise. showDeleteButton calls PrimaryActivity.startWithIntent for THINGS, and its own Javadoc admits "It does not show a button". showToast goes to intentManager.openUrl with "No toast is shown". showMessage goes to Smartlytics.trackEvent. setDeleteEnabled toggles progressContainer and clears progressText. showSmartAppCount takes a string resource id, not a count. showErrorMessage is used for Z-Wave help text. isDeleteConfirmed really checks whether the details dialog fragment is attached. Every call in the presenter, such as showDeleteError, showLoadError, onDeviceRemoved, showExclusionPrompt and forceDeleteDevice, inherits these misleading names.

The cause is simply that the contract names drifted from the behaviour. Nothing is functionally broken. The fix is a pure rename that leaves arguments, order of calls and resource ids untouched.

I considered changing behaviour to fit the names, for example making showToast actually toast. That would break navigation, analytics and help links, so it is out. The other option, only adding comments, is what the fragment already tried, and it still leaves the presenter unreadable. So I rename on the interface, the implementation and every call site together.

In the delete screen's contract the new names are these. setMessage replaces showSmartAppCount. trackEvent replaces showMessage, with parameters category, action and label. setProgressVisible replaces setDeleteEnabled. openThings replaces showDeleteButton. showOkButton replaces showUnsupportedNetwork. setForceDeleteVisible replaces setLoading. setHelpText replaces showErrorMessage. isDetailsDialogShown replaces isDeleteConfirmed. openUrl replaces showToast.

The details dialog gets the same treatment. Its showDeleteButton only calls getDialog().cancel(), so it becomes cancel. Its showUnsupportedNetwork hides the instructions and bottom line, so it becomes hideInstructions. showDeleteConfirmation calls onDeleteSucceeded and dismisses the dialog, so it becomes confirmDelete. showDeviceId opens a URL, so it becomes openUrl. Comments that cite old names need updating too: the fragment's setForceDeleteVisible note and the dialog's onCancel comment.

Some subtleties must survive the rename. setForceDeleteVisible(false) makes the force-delete area INVISIBLE, keeping its space in the layout, and does not restore the OK button. That is why onDeviceRemoved still calls showOkButton separately. The fragment's showDeviceInfo also uses isDetailsDialogShown to avoid stacking a second dialog. refreshView relies on the same check to avoid re-showing details when the dialog is already up.

The presenter's comment in showExclusionPrompt still says "Loading is set here"; I'll probably leave it or reword it, but it refers to the force-delete visibility. Any other implementers or mocks of either interface will also need a look, since they must follow the new names to compile.

Tests should pin down the calls the view receives in each situation:
- After onDeviceRemoved: setProgressVisible(false), setForceDeleteVisible(false), setMessage with the removed-device id, showOkButton, then trackEvent with the label, falling back to the name when there is no label.
- After showDeleteError and showLoadError: setProgressVisible(false), the matching message id, then showOkButton.
- onDoneClicked calls openThings when shouldGoHome is set and close otherwise.
- The back-press handling calls openThings only when it returns true.
- refreshView skips showDeviceDetails when isDetailsDialogShown returns true.
- On the dialog side, back and close call cancel.